The home update test only polls until device "0003" appears. It never checks that the user is told the update succeeded, so a missing success dialog goes unnoticed. The test should confirm the user-visible success message and still verify the resulting device list.

Right now HomeUpdateTest clicks tvUpdateHome and confirms the password through SettingsRun.confirmPassword. It then waits up to 15000 ms for MyDevicesRun.model("0003") to become non-null. That wait treats the new device showing up in storage as proof the update finished. But the user sees the outcome through a dialog, and the test never looks at it. A broken or missing "updated successfully" message would pass without notice.

I'll make the 15000 ms wait key on the dialog instead, using SettingsRun.dialogSays with settings.getString(R.string.updated_successfully). It probably waits for a dialog with that text, but I'll check its contract. After that I'll assert "0003" is present directly, which needs an assertNotNull import. The checks that "0002" and its stored DoorSensors status are gone, and that "0001" keeps its name "Front door", stay as they are. This relies on the dialog appearing only after storage is written. If it can show earlier, the direct assertNotNull could flake, so that ordering still needs a look.